The outage help screen is now in the build, but its events reach no handler. Tapping contact support, FAQs or the status page does nothing useful, and the observer throws instead. These taps should open the support chat, the FAQs and the status page. If the device has no app that can open the status page, the error should go to the error handler rather than crash the app. Users hit this screen during outages, so it has to work.

This dispatcher handles cases 8 (the feedback sheet's offer) and 14 (delete-account events). Per its doc comment, every other case throws here until its screen is in the build. OutageHelpActivity registers `ObserverDispatcher2(this, 28)` on its state, so every outage event currently throws. The handling logic already exists in the pending copy, but it sits in an `else` branch that catches every unmatched caseId, including negative ones and anything above 27. I move that logic here as an explicit `28 ->` branch rather than copying a catch-all that would mask wrong ids. I also drop it from the pending file so the event has one owner.

ContactSupport calls `lazyAnalytics.value.openSupportChat(target)` and OpenFaqs calls `openFaqs(target)`. OpenStatusPage starts an ACTION_VIEW intent for the status URL. An ActivityNotFoundException is caught and passed to `lazyService.value.handle(e)`. A null or unlisted event still throws NoWhenBranchMatchedException, matching the other cases. The activity currently declares `lazyService` and `lazyAnalytics` as private `by inject` delegates, so they become public `inject<...>()` values that the dispatcher reads through `.value`. I need imports for ActivityNotFoundException, Intent, Uri and OutageHelpActivity, and the doc comment should list case 28. Tests should cover: each event's route, a status-page tap with no resolving app reaching the handler, a null event throwing, and other unhandled ids still throwing.